The hourly forecast screen identifies its data with a different key from the one the rest of the app now uses for a city's hourly forecast. The cached-city check, the saved city, the Firestore collection and the server request should all use that same hourly-forecast key. Otherwise the screen can miss cached data or ask the server for the wrong feed, and it drifts from the other forecast views.

Today the hourly fragment uses `ForecastController.HOURLY_API` in four places. It passes it to `matchesCity` and `saveCity` when ads are enabled, and it names the Firestore collection queried for the city document with it. Further down, in a separate method, it posts it as the "api" parameter to `indexStoreUrl`. The other views being written against the controller, such as the favourites strip, use per-purpose fields like `ForecastController.cityForecastKey` for the same role. The hourly screen should follow that scheme and use `cityHourlyForecastKey`. I have not checked whether that field's value equals `HOURLY_API`, so that still needs a look. If the values differ, matches and saved cities stored under the old key will probably stop lining up.

All four uses have to switch together. If `matchesCity` compares against one key while `saveCity` records another, the cache gate and the stored city disagree. The Firestore collection and the server's "api" value must also name the same feed, or one of the two paths fetches something else. I leave the rest of the flow as it is: the condition, `FirestoreListener`, and the `id`/`cityid` parameters. A test should pin down two things. With ads enabled and a matching city, the save and the Firestore collection both use the new key. On the server path, the posted "api" parameter equals that key. Other references to `HOURLY_API` elsewhere probably need the same review.